The name ScopeHolder is used for several unrelated kinds of receiver. Draw helpers, painters, a database transaction callback and a Java resolver lambda all refer to it by that one name. Code that draws on a layout node cannot be told apart from the others by its parameter type. I want the draw-related signatures to name the layout-node draw scope, so readers and the compiler can see what each helper expects.

Right now the static helpers drawImageDefaults and drawImageWithPaint in DrawScope take a ScopeHolder. Inside, they reach scope.canvasScope and call drawing methods such as drawCircle. BitmapPainter.draw reads sk.drawScope, and dispatch case 18 calls drawContent before DrawHelpers.drawAsset. So these sites really want the layout node's draw scope. Elsewhere, though, ScopeHolder is used for a transaction holder with openHelper and markSuccessful, and for a Java resolver scope that exposes context.components. One name for all three hides which members are valid where.

I will retype the draw paths, meaning these DrawScope helpers, BitmapPainter.draw and the case 18 cast, to LayoutNodeDrawScope. The resolver constructor and the kind 14 branch in DispatchLambda5 get JavaResolverScope. The bodies stay the same. Only the declared types and casts change. ActionDispatcher3's invoke_17 and its case 17 dispatch are being moved to LayoutNodeDrawScope as well. That site uses openHelper, session and markSuccessful, which look like transaction members, so it needs a second look. Every other caller of these helpers, including DrawHelpers.drawAsset, also has to accept the new type, or compilation breaks. A test should confirm that a bitmap still draws through drawImageWithPaint and that kind 14 still resolves.